The device-data fields are named after things they do not hold. The HART tag lives in a field called errorText. The final assembly number sits under defaultLabel, the message under statusText, and the alarm selection under burstMode. The range and limit text helpers are mislabelled in the same way. Anyone reading page 1 sees a "tag" line built from an "error" field, and a branch that picks command 401 based on whether an error is present. Each value should be named for what it is, and screens and command flow should behave exactly as they do now.

On page 1, the tag row is filled from deviceInfo.errorText and labelled with StringIds.tag, and it is empty when that field is null. The same field then decides the next step. On a failed command 2, lastResult becomes 401 when it is non-null and 13 otherwise. In the success cases 1 and 2, a non-null value sends nextCommand to 401 when the box is not ready. So the field is plainly the device tag, and the name errorText makes that logic read as "continue when there is an error", which is backwards. The other screens have the same problem: page 2 lists errorText under the tag item, and the main menu's device item also reads it as the tag.

I am renaming the fields in the device-info class and not adding comments or alias getters. Two names for one value would keep the confusion alive. errorText becomes tag. defaultLabel becomes finalAssemblyNumberText, statusText becomes message, and burstMode becomes alarmSelectionCode. The page-4 text helpers (svText, pvText, and so on) become names that match what each one returns. This file only needs the tag rename, in the display line and the three null checks. The local string also becomes tagLine so it stops saying "error". The errorInfoText view keeps its name here; it probably deserves a rename too, but that touches the layout and needs a separate look.

Every reader has to move together: the status builder, the tag list item, page 2, page 4, and any parsers that fill these fields, which still need checking. A test should pin down that the tag line shows the tag when one is set and is empty when it is null. It should also check that a failed command 2 gives 401 with a tag and 13 without one, and that the not-ready paths still choose 401.